Logging calls across the app use an inconsistent mix of names for the same purpose: debug output goes through `d`, `debug` and plain two-argument calls, errors through `e` and `logError`, and info through `logInfo`. The scanned-result ad gating code is one of many places affected. We want one uniform set of logging entry points, `log`, `info` and `error`, used everywhere, so call sites read the same and nobody has to guess which alias to reach for. Log messages and tags should stay as they are.

In `requestAd` the scanned-result ad manager logs the A/B configuration it reads: the switch, the required scan count and the split frequency. It then logs why it bails out when the switch is "0", when `bean.getAdRequest()` exceeds the stored count, or when `(count - adRequest) % adSplit` is non-zero. Every one of these messages goes through `LogUtils.d`. Elsewhere the same kind of debug output uses `LogUtils.debug`, error paths use `LogUtils.e` or `logError`, and info uses `logInfo`. The problem is only naming; the gating logic itself is fine and I'm not touching it.

I'm settling on `log` for debug-level output, `error` for failures and `info` for informational messages. In this file that means every `d` call becomes `log`, with the tag "ScannedResultAdManager" and the Chinese message text kept exactly as they are. I could keep the old names as aliases inside `LogUtils`. But leaving several names for the same thing is exactly what causes the drift, so every caller moves over: `EquationResultAdManager`, `ScanFragment`, `ScanningResultActivity`, `AdSourceLoadManager`, `StatisticsHelper`, `ChannelHelper`, the camera and HTTP helpers, `ImageLoader`, `SymjaEngine`, `BackExitDialog` and `AbtestManager`. `ChannelHelper` calls the single-argument form, so `log` probably needs that overload too.

`LogUtils` itself has to expose the new names. I still need to check whether the old ones are removed or kept. If they are removed, the compiler will catch any stray caller. A test only needs to confirm that the project builds and that the ad gating still returns early in the same three cases. No behaviour beyond which logging method is called should change.